The shop tab fragment, along with several sibling southfarm screens, calls RxJava and the base fragment through short opaque names such as `g_2.a`, `.a(...)` on observables, and `compositeSubscription.a(...)`. It also overrides `layoutId` as a property. None of this matches the real library and base-class APIs, so the module does not read or compile cleanly. The shop fragment should use the proper RxJava and base-class names and behave exactly as it does now.

In `ShopFragment`, three requests are built: `orderCount`, `getDetailsInfo` from the public API, and `userInfo` from the south farm service. They are combined through `g_2.a(...)`, given `SchedulersTransformer.applySchedulers()` through another `.a`, and the result is subscribed with `ShopDataSubscriber` and added to `compositeSubscription`, also through `.a`. These names are unclear, and they do not line up with the RxJava 1 `Observable`/`CompositeSubscription` API used elsewhere. From the three-request shape and `ShopDataSubscriber` handling mixed results, I read the combining call as `Observable.merge`, not `zip` or `concat`. I should confirm that the subscriber expects separate emissions rather than one zipped value. The scheduler step becomes `compose`, the subscription becomes `subscribe`, and the container call becomes `add`. The import switches from `g.g_2` to `rx.Observable`.

The base class also declares the layout through a `getLayoutId()` function rather than a `layoutId` property. The override has to change form, and `R.layout.southfarm_fragment_shop` must still be returned. Sibling fragments and activities need the same treatment, with `compose`/`subscribe`/`add` and the title-bar bindings. `SouthFarmShowCodeActivity` still has a leftover `.a(new ScanPayUrlSubscriber...)` and `g_2.a` in `saveShareImage`, which need a look. A test should check that all three responses reach `ShopDataSubscriber` on resume and on refresh, and that the subscription is tracked in `compositeSubscription`.